The field on MediaPlayerWrapper that holds the player's event listener is called playerController, which misdescribes it. It actually holds a PlayerEventListener. The radio service reads this field when it wires up and tears down the player. The field should carry a name that says what it is, so readers of the service aren't misled.

MediaPlayerWrapper keeps a public PlayerEventListener in a field named playerController. ServiceRadioLive reaches into it twice. At setup it assigns statusListener, completionListener and errorListener to the prepared, completion and error slots. At teardown, after removing the analyticsTick callback, it nulls those same slots. The name suggests something that drives the player, but the field only holds callbacks, so I am renaming it eventListener to match its type.

This is a pure rename and behaviour stays the same. The wrapper still creates the listener and attaches it to whichever backend was chosen, and the service still sets and clears the same three slots. Because the field is public, every reader has to follow the rename. I still need to search for any other uses of playerController outside these files. I don't need a new test, but the existing build and any service tests should pass unchanged.